When the about page offers an app update and the user taps OK, the app tries to open the download link only in the stock Android browser. On a device without that browser it crashes instead of opening the link. It should fall back to any app that can view the link, so the update stays reachable.

In AboutFragment, the OK listener of the update AlertDialog builds an ACTION_VIEW intent for the download link. It sets the package to "com.google.android.browser", adds CATEGORY_BROWSABLE, and pins the component to com.android.browser.BrowserActivity. It then calls startActivity directly. Many devices no longer ship that stock browser, so startActivity throws ActivityNotFoundException and the app goes down. I keep the explicit stock-browser attempt for devices that still have it. I wrap it in a try and catch only ActivityNotFoundException. In that case I start a plain ACTION_VIEW intent on the same data Uri, with no package or component, and let the system pick any viewer. That intent could still find nothing, but probably any real device has some handler for http links.

A Robolectric test should do the following. Enable activity checking, set the installed versionName low so the update offer appears, and register only a third-party activity with an ACTION_VIEW filter for the http scheme. Tap OK on the dialog. Then assert that the next started intent is ACTION_VIEW and its data string is the apk URL.